The practice recommend page's click handlers still treat their cards as the generic recommend card from the shared tips package. The banner click reads the card's `item` field, the calendar review click reads a `data` field, and the base holder reads a popup text field. Other parts of that page now pass the page's own practice card item. The shared model should be dropped from these handlers. Banner, exercising and calendar clicks should keep logging their events and opening the same web pages, working from the practice card the page binds.

In the default branch, the shared click listener casts its first object to `BannerHolderRe2` and its second to `RecommendCard` from `app.tips`. Unless a Robust patch takes over through `PatchProxy.proxy`, it does three things: it logs `LX_N11_5_2` with grade and subject, it asks `PaperEntryHelper.checkJumpInterval()`, and it opens `ZybWebActivity` on `AppEnvironment.toH5Url` of the banner's `resources.url`. It reaches the banner through `recommendCard.item` cast to `Practice_found_indexv3.Card_banner`. The calendar listener reaches its payload through `item.data`, and the base holder reads `popText`. So the payload sits under different names depending on where it is read. The page's card model is moving to `PracticeCardItem`, so this cast has to follow, or the click would throw.

I am changing the cast to `PracticeCardItem` and reading the payload through `getData()`, the same accessor the switch and calendar listeners will use. I could keep the old type and adapt at the call site. But the holders' `bindItem`, `applyPadding` and `bindTips` all take the new type now, so the listeners have to match. The `Class[]` passed to `PatchProxy.proxy` must name `PracticeCardItem.class` as well, because those arrays match the objects by position and describe the patched method's signature. The method number 1796 stays as it is. The other handlers need the same change, and the base holder switches to `popTxt`. Any remaining `app.tips.RecommendCard` users on this page still need a look.

Some behaviour stays the same. The stat event is still logged before the interval check, so refused jumps are counted. A card whose data is not a `Card_banner` still throws `ClassCastException`. A test should check three things: a banner click opens the web page on the `toH5Url` of `resources.url`, the event fires even when `checkJumpInterval` refuses, and the proxy's `Class[]` lists `BannerHolderRe2`, `PracticeCardItem` and `View` in that order.